Slow pull-to-refresh drags barely move the header. Each small move event is halved and truncated, so a 1 px move adds nothing. That fractional progress is thrown away on every event, and a slow, steady drag lags behind a fast one over the same distance. The header should track half the total finger travel no matter how fast the finger moves.

While `builder.isTouching`, each move computes `rawY` as half the distance from `builder.chunkType` (the last Y position, held in that oddly named field) to `event.getRawY()`, cast to int. It resets `chunkType` to the current raw Y, then adds `rawY` to `touchStartY`. When the cast truncates, the leftover odd pixel is lost because the reference point jumps to the finger. Many one-pixel moves therefore add nothing at all. The fix is to advance `chunkType` by exactly `rawY * 2`, the distance actually used. Any remainder then stays in the next delta and total motion is preserved.

I keep truncation rather than switching to rounding. Carrying the remainder makes the accumulated result exact without changing how each step is computed. Negative deltas truncate toward zero too, and carrying covers them the same way. The -1 sentinel reset elsewhere is untouched. A test should feed many 1 px moves and check that `touchStartY` grows by half the total, matching a single large move.